When the cycle timer screen is opened from a socket's own page, it always comes up empty. The start, end, on and off fields and the week days show nothing of the cycle the socket already runs, so a user who saved a cycle cannot see it again and may overwrite it blindly. When the screen is opened this way, it should show the cycle the socket currently keeps. Opening it with an existing timer's details passed in should keep working as it does today.

Today the screen takes everything from its intent extras: "SwitchId", "DAY_OF_WEEK", "StartTime", "EndTime", "mTimeO", "mTimef" and "finalState". It falls back to zero-like defaults when an extra is missing. It only listens for "onPlugCycleArmSet", and onMyReceive treats any broadcast as the save reply, so it dismisses the loading dialog and finishes. When the socket page opens it with no extras, nothing supplies real values, and the fields stay at their defaults even though the socket has a cycle stored.

I take a missing "SwitchId" extra as the sign of that entry point. In that case I ask the socket for its cycle list through plugHandle.plugCycleArmListGet with the current home and device ids, and I also listen for "onPlugCycleArmListGet". When that reply arrives, I walk Global.cycleArmInfoList and take the entry whose switch id matches switchId. From it I fill week, finalState, the four edit fields and the week text. That reply must return early. Otherwise the existing dismiss-and-finish path would close the screen the moment the list loads, which is the main trap here.

If no entry matches, the fields keep their defaults. That is the right state for a socket with no cycle yet. The existing path with extras makes no request and is left as it is. I also update the class comment to describe the second way in. A Robolectric test should sign into a home and add a plug as Global.deviceInfo. It then opens the screen with no extras, enters 480, 600, 10 and 5, and saves. After that it opens a fresh instance and checks the four fields show the same values, which proves the loaded list fills the screen.